Adding a child to a collection on an entity that is still lazy (not yet loaded) can go wrong. The collection field may be null or unloaded, so adds can start a fresh empty set or get lost when loading happens later. Adding children to a lazy entity should work just as it does on a fully loaded one, keeping existing children.

Right now the add methods in Ga10Base (the ones for ga101s, ga102s, ga103s and ga104s) return early on a null argument. Then, if the collection field is null, they put a new PersistSet there and add to it. On a lazy instance the field is probably just not loaded yet, so null does not mean empty. The method builds a new set holding only the new child, and it probably drops or clashes with whatever loading would bring in later. The fix is to call loadLazy() when isLazy() is true, before touching the field.

I put the check after the null-argument guard, so a null add still does nothing and does not force a load. The same fix is needed in every generated-style Base class with addTo methods (Ab17, Da111, Eb10, Cb06 and others). Some of those check laziness before the null guard, which is also fine. A test should build a lazy Ga10 with existing children, add one, and check that both the old and the new children are there.